The composable wrapper classes, such as ModifierToggleAction, are written against types with unclear short names: Zg.p_2, Zg.a_2, androidx.compose.ui.d_2, Z.i_2, and a method D. These hide that they are plain Kotlin function types and Compose's Composer and Modifier. Reading, reviewing and linking them against the real Compose and Kotlin APIs is hard. They should use the standard types and names, with their behaviour unchanged.

ModifierToggleAction implements Zg.p_2 and holds a Zg.a_2 action and an androidx.compose.ui.d_2 modifier. Its D method casts the first argument to Z.i_2 and calls ContactsComposablesKt.AddContactButton with B.m_2.x(1). From the arity and how they are used, these are a two-argument function, a zero-argument function, Modifier, Composer, and the changed-flags helper. So I map them to kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. D has to become invoke, because that is the method Function2 declares. Without that, the override would not match.

The sibling wrappers get the same mapping, and the others have to change in step. ContactContentAction, TimeBasedRuleSwitchContent, InvoiceListContentLambda and TemperatureStateLambda use Function1 and Function3 for l_2 and q_2, and Modifier.Companion where a d_2.a_2 appears. Each class's argument order, constants and the cast of the Integer stay exactly as they are, so only the types and names change. A test should check that invoking the wrapper with a Composer still calls AddContactButton with the same arguments and a flag value of updateChangedFlags(1).